In SkullValueProvider, the promise that holds the result of the skull check is called just `r`. A reader has to trace the sync task to learn what it holds. The variable should have a descriptive name so the match logic reads clearly, with no change in behaviour.

The provider schedules work on the server thread through Schedulers.sync().supply. That task checks whether block.getState() is a Skull. If it is, it compares the configuration, ignoring case, against "SKULL_" plus the skull value from the NMS helper. The calling thread then blocks on the promise's get(). An InterruptedException or ExecutionException counts as no match and returns false. The only problem is the name `r`, which says nothing about the Promise<Boolean> it holds.

I'll rename it to `matched`, since the boolean is whether the configured skull value matched the block. The rename covers the declaration and the single use in the try block. The task body, the exception handling and the false fallback stay exactly as they are. Nothing outside this method refers to a local, so no other file needs to change. Behaviour is unchanged, so no new test is needed; existing coverage, if there is any, should still pass.